On the category listing screen, changing the sort order, resetting the region filter, or confirming the filter drawer fetches results for whatever page the user had scrolled to. It should show the first page of the new results, so users don't get empty or partial lists.

Three click branches refetch: the sort toggle that resets `sales` and recolors `tvAttri`, the reset branch that clears `region1`, `region2` and `options1Items`, and `tv_ok`, which fetches and then closes the drawer. Each reads the search text into `keywords` and calls `mPresenter.getDataFromServer` with the current `page`. `page` is a field that probably gets incremented as the user loads more. So after scrolling, a new filter asks for page N of a different result set, which may be empty or skip the first items.

The fix is to set `page = 1` in each of these three branches right before the request. I'll keep it inline next to the `keywords` assignment rather than moving it into the presenter, because the presenter takes `page` as a parameter and the activity owns pagination. I still need to check how the adapter handles the response when page is 1: it should replace the list, not append. A test should move `page` past 1, then trigger each of the three actions and assert the request uses page 1.